The full comments list for a question crashes when a comment has no attached user, for example when the author's account is missing. Such rows should still display, with a blank name and a default avatar, and the delete button should stay hidden. The favourite/report icon on each comment also misbehaves: the first tap does nothing, and later taps never flip between the two states. One tap should switch the icon, and the next tap should switch it back.

In `onBindViewHolder` the code calls `list.get(position).getUserEntity()` and dereferences the result in several places: the delete-visibility check compares its `getId().intValue()` against the signed-in user, the username uses `getNickName()`, and the avatar passes `getPhotoUrl()` to `GlideUtil.GlideCircle`. Any comment whose user entity is null throws, and the list fails. My fix is to guard each access where it happens. The delete check gets an extra null condition next to the existing `SharedPreferencesUtil.spin(context) != null` test, so the button takes the same path as when nobody is signed in. The nickname falls back to an empty string. The avatar gets a null URL, which I expect GlideCircle to show as a placeholder, though I still need to confirm that. I could filter such comments out of `list` instead, but that would hide real comments, so I keep them. The `holder.school` line also calls `getUserEntity().getUniversity()`, and I need to check that the branch above it already covers the null case.

The `jvbao` handler is broken in a different way. Its click listener doesn't change the icon. It only installs a second listener, so the first tap appears to do nothing. That inner listener picks an image from `sc` but never updates `sc`, so every later tap sets the same drawable. I'll collapse this into one listener that sets `yes_sc` or `no_sc` from `sc` and then flips `sc`. Before I do, I need to check where `sc` is declared, since that decides whether the state belongs to one row or to the whole adapter.

Tests should bind a comment with a null user entity, both signed in and signed out. They should confirm there is no crash, the name is blank and the delete button is hidden. A second test should tap `jvbao` twice and check that the drawable alternates.